In the TV horizontal book list, a drag that starts mostly vertically is correctly ignored on its first move, but later moves or the final fling in the same gesture can still scroll the list sideways. Once a gesture is judged vertical, the list should leave it alone until the finger lifts. Otherwise vertical swipes jiggle or fling the shelf unexpectedly.

BookListGestureListener resets directionLocked in onDown. In onScroll, the first event where the absolute distanceX is less than the absolute distanceY sets the lock and returns false. But the flag only says "a direction has been chosen", not which one. Every later event skips both branches that test !directionLocked and probably reaches the path that horizontal gestures use to move the list. So a vertical gesture is only ignored for its first event. onFling has the same shape with velocities, so the release at the end of a vertical drag can probably fling the list too.

I'll keep a second flag, verticalLocked, cleared in onDown next to directionLocked. In both handlers the first condition becomes: if a direction is already locked, take the early return exactly when the lock is vertical; otherwise apply the existing comparison. A separate flag keeps the current "locked" meaning that the horizontal branches depend on, so I don't need to change them into an enum. Ties still count as horizontal, so the rule in the comment holds. A horizontal lock leaves verticalLocked false, so those gestures still fall through to scrolling. A test should check four things. After a vertical-dominant first move, a horizontal-dominant move returns false and does not move the list. A fling after that also returns false. A horizontal-locked gesture keeps scrolling on vertical-dominant moves. And onDown clears both flags for the next gesture.